Two tests in the dig test class open the dig screen the same way. Each sets a marker head photo on the server, builds the activity, and waits until the app's current user shows that marker, which tells them the screen's own user refresh has come back. The three steps are copied in both tests, and only one copy carries the comment explaining the marker. I want that setup written once, with its explanation, so the tests read clearly and any later fix to it is made in one place.

In aUserRefreshDuringADigLeavesTheButtonOff and aRefusedDigSpendsNoShovel, each test calls server.setHeadphoto(me.getId(), "refreshed"). It then builds DigSecretActivity through Robolectric.buildActivity(...).setup().get() and waits with waitUntil until SBDApplication's current user has head photo "refreshed". Only after that does it touch the dig button or the shovel count. Without the wait, the screen's refresh could land mid-test and overwrite state the test sets afterwards. The second test explains this with a comment and the first does not, so the knowledge sits in one spot and the code in two.

I'll add a private static helper next to the existing bucket-number helper near the top of the class. It takes the signed-in UserDto, runs those three steps, and returns the activity. The comment moves onto the helper's Javadoc. Both tests then call it in place of the inline block, and everything after it stays as it is: the second marker "again" in the first test, and setShovels to 0 in the second. The helper can be static because server is used as a static field here, the same way the existing helper uses it. Taking the UserDto rather than just an id keeps the call sites short. I'm not pulling signIn into the helper, because the tests sign in with different accounts and sexes and that choice belongs in the test body.

No behaviour changes, so no new test is needed. The check is that both tests still pass with the same order of server calls and the same wait condition. The marker value has to stay "refreshed" so later steps that compare head photos are unaffected.